The DI factory classes, VerifySignInUseCaseFactory among them, are typed against and call into a package with unclear names, f.l.g_2 and f.l.p. This hides which provider contract they satisfy and what null checking they do. They should use the standard Dagger runtime types directly so the generated-style factories read plainly and stay consistent.

Right now VerifySignInUseCaseFactory implements g_2<UseCase>. Its static proxyProvideVerifySignIn passes the result of ApplicationModule.provideSignInByUVerify through p.f before returning it. From how these are used, g_2 is probably the factory interface and p.f is probably the not-null check on a provides method's result. The names say nothing, though. I will switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Factory extends Provider, so what get() and the static method return stays the same, and so does the null-rejecting behaviour.

I am not adding a local wrapper around the short names. I am making the same swap across the sibling factories: SplashInfo, CommunityTopics, GovServiceList, DailyNews, CheckNewsContentUpdate, Activity and MyZoneRepository. That keeps them uniform. Any remaining users of f.l.g_2 or f.l.p still need a look before that package can go. A test should check two things: get() returns the module's UseCase, and a null from provideSignInByUVerify throws rather than passing through.